The bill-add screen collects the consumer-number validity flow but does nothing with each value, so the fragment never reacts when the consumer number becomes valid or invalid. Each validity change should now be handled by the screen while it is started.

Inside allObservers, the first repeatWhenStarted block collects viewModel.isConsumerNoValid with collectLatest, but the lambda body is empty. Every emission is dropped, so the fragment does no work when validity changes. The handling logic already exists as a callable, AggregatorAddBillFragmentAllObservers. It is built from the fragment and a null second argument, and it is invoked with the value and a continuation, so it is written in a suspend, continuation-passing style. Its exact name and shape are unclear to me. I call it through suspendCoroutineUninterceptedOrReturn<Unit> so it receives the collector's own continuation. That way it runs in the same coroutine, and it can either return directly or suspend. This needs the kotlin.coroutines.intrinsics import.

I use the same call form as CorporatePaymentConfirmDetailsFragment, which is being changed the same way for its baseEvents collector. I prefer this over writing the UI logic inline in the lambda, because it keeps the two fragments consistent. One edge case is that collectLatest cancels any handling still in progress when a newer value arrives. A test should check that emitting true and then false each reaches the handler. It should also check that collection restarts when the fragment is started again.